The card form and view models can't use CardNumberTextFieldState the way they use the other text-field states. They call `copy` and read `stableVersion`, but this class only offers `copy$default` and `stability`. It should answer to both names so the card form works like the other fields.

Right now CardNumberTextFieldState exposes its stability marker only as `stability`. Its copy helper is only `copy$default`, which takes a validation state, card type, text and mask. Each set bit in the mask keeps the current field, and `enabled` falls back to false. Callers that use the `copy` and `stableVersion` names can't reach either. TextFieldState and PhoneNumberTextFieldState have the same gap and get the same fix.

I'll add `stableVersion` as a constant 0 alongside `stability`. I'll also add a static `copy` with the identical parameter list that simply forwards to `copy$default`. The mask and `enabled` behaviour then stays defined in one place. Renaming `copy$default` outright would probably break its existing callers, so an alias is the lower-risk choice.

A test should confirm that `copy` and `copy$default` give equal results for the same mask, including 0 and all bits set. It should also pin `stableVersion` to 0.